The timeline wrappers still use the project's own timeline, window, period, request and ad types. The player now runs on androidx.media3, so these wrappers cannot wrap a media3 timeline or feed one back to the player. The wrapper that either replaces every window's media item or flags live periods needs to work directly with media3 timelines and media items, with unchanged behaviour: overridden windows carry the given item, and the wrapped timeline's other values, such as duration, pass through. Live periods should keep their own fields while the ad state is explicitly set to none.

MediaItemOverrideTimeline has two modes, chosen by overrideType. Mode 0 holds one scratch window in overrideItem. On each getPeriod it asks the wrapped timeline for the period, then fetches that period's window into the scratch object only to read isLive(). A live period is rebuilt through set() from its own id, uid, windowIndex, durationUs and positionInWindowUs, with the final flag true. Any other period just gets isPlaceholder set. Mode 1 leaves periods alone, and in getWindow it lets the delegate fill the window before overwriting window.mediaItem with the stored item. Right now every signature uses MediaTimeline, TimelineWindow, TimelinePeriod and Request. The constructors and overrides therefore do not fit DelegatingTimeline once that class extends media3's Timeline.

I am doing a type-for-type port, not a redesign. MediaTimeline becomes Timeline, TimelineWindow and TimelinePeriod become Timeline.Window and Timeline.Period, Request becomes MediaItem, and RequestConfig becomes MediaItem.LocalConfiguration, read from localConfiguration. That local stays unused, as it is today. The real semantic point is the live branch. Mode 0 already builds an AdInfo.DEFAULT local but never passes it to set(). Media3's Period.set takes an AdPlaybackState before the placeholder flag, so I use AdPlaybackState.NONE and pass it through. The seven-argument overload states the "no ads" intent explicitly, and it keeps the trailing true in the slot for the isPlaceholder argument. I keep the single reused scratch window rather than allocating one per call, because only the boolean is read and the comment already warns that it gets overwritten.

There are a few edge cases. set() reads its fields from the caller's period argument, not from result. That is only correct if the wrapped timeline fills and returns the same object, which media3 timelines probably do, but it is worth a look. The casts of overrideItem to Timeline.Window and MediaItem depend on overrideType staying in step with the constructor used. The two constructors still guarantee that. Every other case falls through to the default branch.

The sibling wrappers change in the same pass. DelegatingTimeline, PlaceholderTimeline and PlaceholderTimeline2 move to media3 types and Util.areEqual, and the window uid becomes Timeline.Window.SINGLE_WINDOW_UID. A test should wrap a SinglePeriodTimeline in mode 1 with a different MediaItem. It should assert that the returned window carries that exact item and that durationUs still reports the wrapped value of 5_000_000. Ideally it would also cover mode 0 for a live window, checking that the period comes back as a placeholder with AdPlaybackState.NONE.